The AES-SIV key classes and their registries are typed against our own local parameters base class and a local deterministic cipher interface, not against Tink's Parameters and DeterministicAead. That keeps them apart from Tink's type hierarchy. Parameters and keys should be interchangeable with code written for Tink's types.

Right now IndexedKeyFactory.createKey takes a ParametersBase, casts it to AesSivParameters, checks the key size, and fills a byte array of p.keySize. That signature ties it to the local base class. The sibling code shares the same dependency: ParametersKeyCreator, both registries, KeyBase.getParameters, AesSivKey, LegacyKey's anonymous parameters, and AesSivParameters' superclass. So I'm retyping the whole chain at once onto com.google.crypto.tink.Parameters. Changing only this factory would just move the type mismatch somewhere else. The AesSivConstants setup also moves from DeterministicCipher to DeterministicAead.

The body of createKey stays as it is. The cast still works because AesSivParameters will extend Parameters, and the registries still look up by params.getClass(). Any other subclass of ParametersBase and any other caller probably needs a look so nothing still refers to the old type. A test should confirm that the registry creates an AesSivKey from AesSivParameters passed as Parameters. It should also confirm that passing any other Parameters subclass still fails.